The report-times selection screen leans on its list base class for three things: the title bar's back button, the cached-page lookup, and the hook that shows cached rows when the screen opens. Those base-class conveniences are being taken away. The screen must keep behaving as it does today. It should show the back button, and it should show the last cached report page for this user, message type and group right away, before any network reply arrives.

Right now `requestData` overrides the base class and calls `super.requestData()`. It reads the cached page through the inherited `loadCachedData`, keyed by user id, `mMessageType`, `mGroupNumber` and "10512", then passes the result to `showReports`. `onActivityCreated` calls an `initTitleBar` that the base probably supplies. With those base members going away, I give the fragment its own private `initTitleBar`. It sets the left image button to `ic_back` with this fragment as the listener, and it guards against a null `getView()`. I make `requestData` private and read the cache through `Utility.loadCacheByKeys`. That helper takes the activity, the user id and the class first, so I pass the keys in exactly the old order: message type, group number, "10512". That way pages already cached are still found.

Because `requestData` no longer overrides anything, nothing in the base will call it. I call it myself in `onActivityCreated`, after the title and title bar are set and before the `mText` check, so cached rows appear first. Being private also means it can't run twice through some base call that remains. I also tighten the `clazz` local in `newTimesIntent` to `Class<SelecltTimesFragment>`. A test should open the screen with an empty `mText` and a cached page for the same keys, then check that those rows and a back button show. It should also check that a cache miss does not crash, which depends on how `showReports` handles null and still needs a look.